The audio library fragments have meaningless numbered names such as AudioLibFragment2, AudioLibFragment3 and Fragment1. Anyone reading the code has to open each class to learn which screen it is. They should get descriptive names that say what each screen does, with no change in behaviour.

HideSearchBarRunnable holds a reference to AudioLibFragment2.SearchTouchListener. When run, it hides the search bar's pressed look by setting AudioLibFragment2.topBarGlow to INVISIBLE. The helper itself is fine. The problem is the class it points at: AudioLibFragment2 is the home screen of the library, and the number says nothing. I'm renaming it to AudioLibHomeFragment, AudioLibFragment3 to AudioLibTracksFragment, and Fragment1 to AudioLibPageFragment. Every type reference and static access has to follow, so here the field type, the constructor parameter and the topBarGlow access all move to AudioLibHomeFragment. The nested SearchTouchListener and the static topBarGlow keep their names.

I'm doing a straight rename, with no wrappers or aliases, so nothing is left pointing at the old names. The other runnables need the same edit: HideOverlayRunnable, ViewUpdateRunnable, ScrollPositionRunnable and HideIndicatorRunnable2. So does the message handler. Anything that loads these classes by name, such as layouts, the manifest or reflection, still needs a look. The main check is that the project compiles. Behaviour should stay exactly the same, so a test only needs to confirm the search bar glow still hides.